In novel mode, lines after `#fontsize default` are stacked at the wrong pitch, so text on the second line lands in the wrong place. Also, `#mes off` with effects turned off leaves the message window on screen. Both should behave correctly and stay covered by a test.

When the font size is set, `fontPitchX` takes the resolved `fontSize` but `fontPitchY` takes the raw `size` argument. For the default case that argument is probably not a pixel size, so the vertical pitch is wrong. I'll use `fontSize` for both. For hiding, the visibility branch always sets `visible` to true and shows the view, relying on `TCanvas` to hide it at the wipe's last step. With effects off or while skipping, no wipe runs, so nothing hides it. Keeping it visible only when showing or when `tcanvas.isWipe()` is true handles both paths.

The test runs `#mesmode novel`, `#fontsize default`, `#mes cr`, one character, then `#mes off` and `#keywait` with effect mode off. It checks there is no white in the first-line band and white in the second-line band. Then it taps and asserts that `meswin.getVisible()` is false at the key wait.